The chat rating header's transition listener does not build against the real MotionLayout API or the current view binding. It calls short members on MotionLayout whose meaning is unclear, and it uses an edit-field name and a state accessor that no longer match the binding and the rating view. The listener has to compile again and be readable, with the same behaviour as before. That means locking the add-feedback transition, enabling the feedback field, showing and hiding the keyboard, and dispatching `RatingIdle` when a rating is selected.

Today, when a transition completes, `RatingMotionListener` gets the `transitionChatHeaderRateChatAddFeedback` transition through `motionLayout.n(...)` and assigns `.o = !isAddFeedbackState`. It sets `binding.ratingFeedbackEditMode.isEnabled` from the add-feedback flag. In the add-feedback states it focuses that field and opens the keyboard. On `rateChatOnRatingSelectedId` it dispatches `RatingIdle` through `ratingView.state`. When a transition starts, it hides the keyboard and resets the selection on the same field. The single-letter calls say nothing about intent, and the field and accessor names no longer line up with what `ChatRatingView` and the binding provide.

My reading is that `n` and `o` mean "get the transition by id" and "enable it". I'll write them as `getTransition(...)` and `setEnable(...)`, because those are real MotionLayout members and the `!isAddFeedbackState` argument stays the same. The editable field is now `feedbackEdit` in the binding, next to `feedbackReadOnly`, so every reference moves to that name. The store goes through `getState()`, and `ChatRatingClickListener` and `FeedbackTextChangeHandler` use the same call. For this to work, `ChatRatingView` has to expose `motionLayout` and `binding` as internal instead of private. I'm not adding a wrapper on the view; calling the platform API directly keeps the listener easy to follow.

The branch conditions have to stay exactly as they are. The focus condition is `state != rateChatOnAddFeedbackId || !isActivityActive()`. The hide condition is `!isActivityActive() || (state is neither add-feedback id)`. The click listener's `x(...)` also becomes `transitionToState(...)`. A test should check three things. After any completed transition, the add-feedback transition is enabled exactly when the state is not an add-feedback state, and the edit field's enabled flag is the opposite. The rating-selected state dispatches `RatingIdle` exactly once. The keyboard is requested only under the focus condition above.